The response and link beans now expose plain properties instead of hand-written getter methods, and the web-view view model, along with a few other callers, still calls the old getters such as getZbId(), getLink(), getLinkAttr() and getLiveSubscribe(). Those call sites no longer match the beans and stop the module from compiling. Each reader should use the property form, with the same behaviour for the zbId check, link fallback, link-type handling and subscription lookup, so the build works again.

The view model reads several bean values through explicit getter calls. handleZbIdLink takes bean.getZbId(), checks that it is neither null, empty nor "0", and passes it to LiveRoomNotificationUtils.selectZbid. The link-resolution callback reads getLink() with a fallback to an empty string, and calls getLinkAttr() in the "3" and "4" branches before checking isDifferentZb. The subscription check walks getLiveSubscribe(). In the same code, linkType, isDifferentZb, zbName, zbId and subscribeFlag are already read as properties. The beans now probably declare these values as properties without separate getter functions, so the getter calls no longer resolve.

I am switching each call to property access: zbId, link, linkAttr and liveSubscribe. I am not adding compatibility getters back to the beans. That would leave two ways to read the same field, and the surrounding code already uses the property style. Null handling has to stay the same. link keeps its ?: "" fallback, linkAttr keeps its null check before isDifferentZb is compared with "1", and liveSubscribe keeps its safe-call forEach.

Other callers need the same fix. ScanHandler reads isDifferentZb as a property, and WechatAuthDialog switches to needChangeUserInfo and authorization. The CookieBean constructor argument is now named zbId, so VzanSPUtils has to pass zbId = firstZbid. I still need to search the project for any other leftover getter calls on these beans. A test should cover the following:
- handleZbIdLink skips selectZbid for a null, empty or "0" zbId.
- A null link falls back to an empty string.
- The different-room dialog appears only when linkAttr is non-null and isDifferentZb is "1".
- The subscription flag is set only for a matching zbId with subscribeFlag "1".